Several names in the transition screens and the level-change event describe something other than what they hold, which misleads anyone reading or extending them. The event's level record is called a "tile". The shared start/next/retry button is called a "loading message". The back and settings controls are called a "menu" and a "map" button. The intro screen reads stars and score through the "tile" accessor. These should be renamed to match what the objects actually are, with no change in on-screen behaviour.

Today `LevelChangeEvent` carries an index and a `LevelRecord`, but the field and accessor are named `tile` and `getTile()`. `LevelIntroScreen` checks `getTile()` for null and replaces the event with one holding `new LevelRecord(0, 0, 0)`. It then reads stars and score from it for `MapStars` and the score text. `TransitionScreen` builds a `Container` around a `GestureButton` and calls it `loadingMessage`, even though every subclass rebinds its listeners to act as Start, Retry or Next. It also names the `BackButton` container `menuButton` and the `SettingsButton` `mapButton`. The names don't match the objects, so reading the screens is harder than it needs to be.

I'm renaming in place rather than adding aliases or wrapper accessors. Keeping `getTile()` as a deprecated alias would leave two names for the same thing. `tile`/`getTile()` becomes `record`/`getRecord()` in the event and constructor. `loadingMessage` becomes `nextButton`, and the comment becomes "Setup next button". `menuButton` becomes `backButtonContainer`, because it wraps a `BackButton`. `mapButton` becomes `settingsButton`, matching its type, even though its listener is still `MapButtonListener`. While I'm at it, `rootGroup` in `SettingsScreen` is really an `Image`, so it becomes `rootImage`.

The package-private `nextButton` field is used from subclasses. `LevelIntroScreen`, `LevelFailedScreen` and `LevelResultScreen` all need updating, as does the show animation in `TransitionScreen`. Every caller of `getTile()` elsewhere in the project also needs a look, since the compiler will flag any I miss. Behaviour should be unchanged. A test should still pin down that a `LevelChangeEvent` with a null record yields zero stars and a score of "0" on the intro screen. It should also check that the intro and result screens' next button ends up with exactly its own listener after the old ones are cleared.